Audio playback state is compared against bare integers such as 1, 2, 3 and 4 throughout the list and row adapters, including the offline list adapter. Readers have to rely on scattered comments to know that 2 means playing and 3 means paused, and the literals are easy to mistype or drift out of sync. The state checks should read by meaning, with one shared definition of each state, and rendering behaviour should stay exactly as it is.

In the offline list adapter, two places decide how the spectrum icon looks for the active audio. The first runs when the user post exists in the local database, and the second applies to the active audio row. If getState() is 2 and MediaController reports isPlaying(), the adapter fetches spectrum_anim_small_red, sets it on playStatus and starts it. If getState() is 3, it shows the static spectrum_small_red_1 frame. Any other state falls through to the else branch. The numbers only make sense through a nearby comment, and the same literals repeat across many adapters. Some adapters compare getState() and others compare getPlayState().

I'll replace each literal with a named constant on AudioInfo: PREPARE for 1, PLAYING for 2, PAUSED for 3 and STOPPED for 4. The state belongs to the audio model, so AudioInfo is the natural owner of the names. I'm keeping plain int constants rather than an enum. An enum would mean changing the getters, the setters and anything that stores or passes the value, which is a much larger change. The constants keep every comparison and every setPlayState(4) or setState(4) call a direct substitution.

This file only needs its four checks for 2 and 3 converted. The matching checks in the other row adapters, and their calls that set the state to stopped, have to move in the same pass. The constant values must match the old literals exactly, or icons, seek bars and panels will quietly break. A test should pin PREPARE through STOPPED to 1 through 4 and confirm that a paused active audio still shows the static red frame.